In the video folder list, deleting a folder while a search is active does not stick. The row disappears, but clearing the search brings the deleted folder back, because only the filtered view lost it. Deleting with no search active works. A delete should remove the item for good, whatever the search state. The same problem exists in the per-folder video list and should be fixed the same way there.

`VideoFolderListAdapter` keeps two fields. `videoList` is what is shown, and `mVideoArrayList` is the full source that the filter reads. They start as the same object. `removeItem` only does `videoList.remove(position)`, so it reaches the full list only while they are still the same object. Once a non-empty query has run, `videoList` is a separate `filteredList`. An empty query then restores `mVideoArrayList`, which still holds the deleted item. On top of that, `performFiltering` assigns `videoList` directly, and that runs off the UI thread, so the adapter's backing list can change under the RecyclerView.

In `removeItem` I take the element that `videoList.remove(position)` returns and remove that object from `mVideoArrayList`. With no filter active, both fields are the same object, so the second remove finds nothing and does no harm. This object-based removal relies on `ModelVideo` equality, which is probably the default identity check. I prefer it to tracking indices between the two lists, because those indices do not line up once a filter is applied.

In `performFiltering` I stop touching `videoList`. It should only build a `FilterResults` holding either `mVideoArrayList` or the new filtered list. I still need to confirm that `publishResults` assigns the shown list from `results.values` and notifies the adapter. `VideoListAdapter` has the same two-list pattern, and the same bug, so it gets the same treatment. Its filter also compares a lowercased path against the query as typed, so the query needs lowercasing too. The stale comments about shared-list removal also go.

A test should search for one item, delete it, clear the search, and then check both that the item count dropped and that the deleted item is absent.